Our horizontal blocks (post, signal, counter rail, detonator, crossing barrier and bell, depot door, whistle) decode their facing from metadata. Metadata set by a command or an old save can give a vertical facing, which these blocks cannot hold. Such values should load with the default facing instead of failing.

Every one of these blocks builds its state in func_176203_a by passing EnumFacing.func_82600_a(meta & 7) straight into FACING. Only indices 2 to 5 are horizontal. Index 1, like 0 and probably 6 and 7, resolves to a vertical facing. The whistle's own comment uses meta 9, which is index 1. FACING on a BlockHorizontal accepts only horizontal values, so applying a vertical one probably throws. Our encoders never write those indices, but a setblock command or an old world can supply any metadata.

I want one shared helper on the main mod class next to DEFAULT_FACING. It checks func_176736_b() and returns DEFAULT_FACING whenever the horizontal index is negative. I will not switch the encoding to a 0–3 horizontal index, because that would reinterpret metadata already in existing worlds. Each block's func_176203_a then calls the helper, and the crossing barrier and whistle comments need rewording. A test should check that metas 0, 1, 6 and 7 decode to DEFAULT_FACING, that 2 to 5 round-trip through func_176201_c, and that bit 8 still sets POWERED (or OPEN on the depot door).